The frame list viewer's state for saving frames has names that say nothing about their role. `defaultText` actually holds the name of the frame being saved. `purchaseLauncher` and `pickDirectoryLauncher` actually start the PNG and ZIP save dialogs. The names mislead anyone reading the save flow. They should describe what the fields do, with behavior unchanged.

In `PngSaveResultHandler`, the callback takes the URI the user picked. It then opens a file in `activity.getSaveDir()` named `activity.defaultText + ".png"` and copies it to that URI. `SaveFrameItemAction` fills `defaultText` from the item's "itemText" and launches `purchaseLauncher`, which is registered with this handler. The ZIP button uses `pickDirectoryLauncher`, even though it creates a document rather than picking a directory. None of these names matches its job. The class comments repeat `defaultText`, so they need updating too.

I'll rename `defaultText` to `selectedFrameName`, `purchaseLauncher` to `savePngLauncher`, and `pickDirectoryLauncher` to `saveZipLauncher`. These are public fields, so every reader and writer has to change in step. That means this handler, `SaveFrameItemAction`, `ZipSaveClickListener`, and the registrations in `onCreate`. Other uses probably exist and still need a search.

The empty-string default and the ".png" suffix stay the same. A test should confirm that saving an item still writes the `<name>.png` file from the save dir to the chosen URI.